When a record is deleted from a form during a sync period, the export carries no trace of that deletion to the sync target. Targets end up keeping records that no longer exist at the source, and only ever learn about inserts and updates. The IDs of records deleted since the last sync should travel with the exported data set to every kind of target: through the FTP ferry (SyncViaFTP) and through direct push (Direct2V5). That holds whether the data set is split per supervising authority or sent as a single set.

The export task reads each online form sync's table since its last synced time. It builds a data set per target in `FormTableSyncServiceImpl` and queues it. Rows from different tenants are either split by supervising authority or sent as one set. The source data set probably already knows which record IDs were deleted in the window, via `getDeletedIds()`, likely from `Deleted` events in `event_sources`. The per-target DTOs, however, are built fresh from total count, columns and rows, plus `sql` or `markInfo` in some branches. Nothing carries `deletedIds` across, so the deletions are dropped before anything reaches a target.

The fix goes into the branches that build target DTOs. In the two single-set paths I can hand over the same list with `setDeletedIds(dataSetDto.getDeletedIds())`. That is fine because the resulting set is the only consumer. The per-supervise branch is different. It maps one source set into several `selectedDataSetDto`s, and a later step (2.7) merges sets by adding to their deleted IDs. If they all shared one list, a merge into one set would leak into the others, and IDs could be duplicated. So each gets its own `ArrayList` copy, and null stays null so that "no deletions" keeps its current meaning. I considered copying the list defensively everywhere. The single-set paths don't need it, though, and a comment on the split branch explains why that one does.

Open edge cases: a form with no new rows but some deletions. Here fs-2 has neither, so the test still expects no queue for it. I should check separately whether a deletion-only window ought to produce a queue. That is a behaviour question, and I'm not settling it in this change.

For the test I extend the existing export scenario rather than write a new one. Setup now also clears `event_sources` so earlier rows can't leak in. I insert one `Deleted` event for form-1 (`g-9`) and one for form-3 (`c-9`), each an hour old, so they fall inside the one-day window since the last sync. I add a second target `tg-2` of type `Direct2V5` pointing at `target`, and move fs-3 onto it. That way one run covers both the ferry and the direct path.

The queue count stays at 2. But the second queue is now fs-3's direct push rather than another ferry tenant, so I update the assertion message to say so. I also assert that the second queue's status is `Done`, alongside the existing `DoneViaFTP` for fs-1.

The key assertions are on what each endpoint actually stored. For the ferry, the data set is embedded as a JSON string inside the transfer payload, so the check looks for the escaped form of `"deletedIds":["g-9"]`. For the direct target, the check looks for the plain `"deletedIds":["c-9"]`. Both checks print the stored payload on failure. Together they pin down two things: deleted IDs reach the wire for each target type, and a form's deletions stay with that form's data set. The existing check that fs-1's last synced time advances stays as it is.